Several screens pass a bare -1 as a width, both for the pull-to-refresh header layout params and for bottom or centered dialogs. Readers have to lean on comments to know this means "match parent". The code should say what it means directly, with no change in behavior.

In HomeAllCategoryFgm, the pull-down header gets its size from new PtrFrameLayout.LayoutParams(-1, NumberUtil.dip2px(75)). A comment above it explains that -1 is MATCH_PARENT. The literal works, but only because the framework's constant happens to be -1. The same magic number shows up in the sibling fragments and activities that build a BallPullDownHeader, and as the width argument to DialogUtil's buildDialog. I'll swap it for ViewGroup.LayoutParams.MATCH_PARENT, which is the same int value, so layout and refresh behavior stay as they are. That needs an import of android.view.ViewGroup here.

I'm not defining a local constant or changing DialogUtil's signature. The framework already names this value, and a wrapper would only add indirection. The existing comment still reads correctly, though it is now somewhat redundant. A test hardly applies, since nothing changes at runtime. At most, a check could confirm that the header's layout params report MATCH_PARENT width and the 75dp height.